In search, favouriting or unfavouriting a motion should update that motion in every collection shown in the search results. The code that rebuilds each collection no longer lines up with the collection and entry types it works with, so the toggle step does not go through. It should work again.

Right now, applyMotion maps over state.collections. For each collection it calls copyWithItems on the collection itself and passes BaseDecoder.toggleFavourite(collection.items, motion). The element type of collections probably no longer exposes a copyWithItems member. BaseDecoder.toggleFavourite probably wants a List<GarneVexEntry>, not whatever collection.items is typed as. Changing the collection types or the decoder signature would spread into other code. Instead I'll treat each collection as an analytics Category and call Category.copyWithItems with it. I'll also pass the items as a List<GarneVexEntry>. Both imports have to be brought in.

The risk is the casts. If any collection is not a Category, the map throws a ClassCastException. The list cast is unchecked, so a wrongly typed element would only fail later, inside toggleFavourite or further on. I still need to confirm that every collection in SearchResultState really is a Category. A test should check two things. Toggling a motion flips its favourite flag in each collection that contains it. Collections without the motion come back with the same items.